The page-change callbacks in the loading screen's indicator listener and the image viewer's page listener name their selected-page parameter `arg0`, which says nothing about what it holds. Readers should see at a glance that it is the selected page's position, without changing any behaviour.

Right now `onPageSelected(int arg0)` in `PageIndicatorListener` resets each indicator dot to `R.drawable.progress` across a loop of three, then fetches `loadingActivity.pageHolders.get(arg0)` and sets that holder's dot to `R.drawable.progress2`. The value passed in is the index of the newly selected page, but `arg0` hides that. The same opaque name appears in `PageChangeListener`, where it is stored in the intent as the "index" extra. I'll rename the parameter to `position` in both listeners so they read the same, and leave the rest alone.

This is purely a rename. Callers match by signature, not parameter name, so the override still binds and nothing outside the method body needs touching. The only risk is a missed use of the old name, which would fail to compile rather than misbehave. Existing behaviour should hold: the selected page gets the large dot, the others get the small one, and the image viewer keeps recording the current index.